The font adapter's getView and the random-sentence helper carry needless ceremony. A holder is declared, then assigned on a separate line, and a temporary string is built only to be returned. This is noise a linter flags. The code should read plainly while behaving exactly the same.

In FontsArrayAdapter.getView I declare Holder holder and assign new Holder() a few lines later, with nothing in between that needs the split. The sentence helper picks myNewRandomPosition from myRandom.nextInt(arraylength), builds retString from loremipsemarray plus two trailing spaces, and returns it at once. Neither local does anything. I'll declare and initialise holder in one statement and return the concatenated expression directly. The inflate-every-time behaviour and its comment stay as they are. Reusing convertView would be a real behaviour change, and the comment says rows are deliberately fresh, so I leave that out of this cleanup.

The same patterns sit in the other FontsArrayAdapter and in FontPreview's sentence helper, and in the apps list and OtherAppsFragment, where an AppInfo item is split across lines and getAppName().toString() is redundant. I'll tidy those together so they stay consistent. There is no behaviour to test beyond confirming that rows still render a font card with a random sentence ending in two spaces.